On the voice player page, tapping pause or stop only changes the shown play state: the book keeps being read aloud. Tapping play again does not pick the speech back up either. Pause and stop should silence the speech, and play should resume reading from the current page.

Right now `TtsPlayer.play()`, `pause()` and `stop()` do two things. They set `ReaderState.getInstance().playState` and they poke `StatsManager`. Nothing in them reaches the speech side, so the text-to-speech engine never learns about the button. I could have the speech code watch `playState` for changes. But these three methods are the single place every player tap goes through, so I'll call the `VoiceController` singleton from them directly.

`pause()` and `stop()` will both call `pauseSpeech()`. `play()` will call `pausePlayback()`. That name is unclear, but it is the call the seek task makes right after setting `ReaderLauncher.pageIndex`, so it probably resumes speaking from that page. Whether `stop` should also reset the position still needs a look. The test should do four things:
- open the player;
- pause and check that the spoken-text list stops growing;
- tap play and check that speech continues from the current page;
- seek and check that speech goes on from the page holding that time.

Each tap goes through the one-second click guard.